A coupon passed between screens in a Bundle comes back wrong. After unparcelling, the view type, minimum cart amount, surprise-coupon flag, special instructions, coupon type and card type can be garbled or missing, or unparcelling can fail outright. The deal's read and write code need to agree so that every field survives the trip. Screens showing or applying a coupon should see exactly what the sender had.

In `Deal`, `writeToParcel` and the Parcel constructor disagree on the field order. The constructor reads `viewType` straight after `ruleNameAr`, ahead of `minCartAmount`. The writer puts `viewType` after `orderType`. The writer also emits `isSupriseCoupon`, which the reader never consumes. The reader expects `specialInstructions` and `surpriseDialogMessage` right after `orderType`, but the writer never writes those two. The reader also takes `couponType` after the `isDisable` byte, while the writer puts it before `daySlots`. Once one slot shifts, every later read lands on the wrong bytes. With the typed lists and parcelables in the stream, that can throw instead of just giving bad values.

I will settle on one sequence and make both sides follow it. The sequence is `orderType`, `viewType`, `isSupriseCoupon`, `specialInstructions`, `surpriseDialogMessage`, the two surprise image strings, `surpriseDialogTitle`, `condition`, `shippingMethod`, `couponType`, `daySlots`, `isDisable`, then `cardType` and the rest. I could instead bend the writer to the reader's order, but the reader lacks `isSupriseCoupon` and the writer lacks two parcelables, so both sides need edits either way. This Parcel is probably only used in memory between components, so changing the order should not break stored data, though that still needs a check. I need to check that the stretch of the reader between the surprise image and `daySlots` reads `shippingMethod` and `couponType` in that order. That is why the trailing `couponType` read goes.

A Robolectric test should build a deal with these fields set and round-trip it through a Parcel. It should assert that the read position ends exactly where writing stopped, since that catches any drift. It should also check `viewType`, `minCartAmount`, the surprise flag, the special-instructions text, `couponType`, `cardType` and a boolean near the end.